The interstitial screen can get stuck or leak when things go wrong. If it opens before the ad unit id has been set, setup fails and the user is left on a screen that never closes or reports back through the ad callback. Any other failure during setup is likewise swallowed silently. After an install click that binds to the install service, the binding is never released when the screen finishes. Every path, including a failed setup, should end with the interstitial closed and the callback invoked, and no service binding should outlive the screen.

In onCreate, after setContentView, the status bar colour is chosen with AdState.adUnitId.equals("0"). When the unit id is still null, that call throws a NullPointerException. The whole setup sits in a try whose catch of Throwable is empty, so the exception vanishes. The rest of setup, probably including the title and the close button's listener, never runs. The user sees a half-built screen with nothing that calls closeInterstitial, and AdsPlatform.showInterstitial is never called with AdState.adCallback. I will turn the comparison around to "0".equals(AdState.adUnitId), so a null id simply gives the white status bar, the same as any id other than "0". As a backstop, the catch will call closeInterstitial, so any other setup failure also closes the screen and hands control back through the callback. The class comment should list a failed setup as one of the routes that close the screen.

InstallTask binds to the install service with an anonymous ServiceConnection when the service is running and the app is absent, and nothing ever unbinds it. onPostExecute then finishes the activity, so the connection is leaked. I will keep the connection in a field on the task and unbind it in onPostExecute before the callback and finish. The field stays null when the start path is taken or no binding happens, so I only unbind when it is set. Unbinding here is a better fit than in the activity's onDestroy because the task owns the binding and is the code that ends the screen. I still need to check whether unbinding after a bindService call that returned false would throw.

A test should set AdState.adUnitId to null, launch the interstitial, and check that the title is filled in, for example "Ball Game". It should then click the close button and assert that the activity is finishing.